The owner-policy jobs test only checks that tapping the policy-terms entry opens the insurance clause screen by class name. It never checks that the screen actually lists the clauses. A broken or empty clause list would still pass, so the test should confirm the expected clause is shown.

Right now, after `clickPolicyTerms`, the test compares the class name of the next started intent with `InsuranceClauseActivity`. That catches wrong navigation but nothing after it. If the activity fails to load clause data, or binds an empty list, the test still passes. I want the terms step to check content the way the e-policy step already checks the servlet URL. The other jobs test in this change moves the same way: it now checks the URL the prompt WebView last loaded, not just that the screen opened.

So I start the activity from the captured intent with the existing `start` helper and look up `clause_list_view`. I call `populateItems` on the Robolectric shadow, because list rows are not created until layout runs. Then I assert that the `texts` of the list contain "健康重疾险条款", with the texts as the failure message so a failure shows what did render. Starting the activity from the real intent also catches missing extras. A name mismatch would no longer fail, because `start` is given the expected class. I still need to check that the test's fake backend serves a clause with that title.